The merge video screen's binding exposes its views under generic field names (addButton, nextButton, adBinding, videoList). These don't match the view IDs that screen code refers to. The fields should be named after the layout's views so code accessing them compiles and reads clearly.

MergeVideoBaseBinding now holds the select button, the merge button, the optional ad include and the recycler view in fields called addButton, nextButton, adBinding and videoList. Those are generic labels, not the names of the views in the merge layout. Code written against the layout IDs probably expects btnSelectVideo, btnMergeVideos, adMobBanner and rvList. Other bindings in the project are getting the same treatment (adView, adLayout, vvEditVideo, waveFormView2), so I am aligning this one with the same convention.

I will rename only the public fields and their assignments. I am keeping the constructor parameter names and order as they are. The class comment says the buttons come ahead of the ad binding here, unlike their slot order in the subclass, so reordering anything risks mismatching positional arguments. Every caller that reads the old field names still needs a look and an update. adMobBanner can still be null when the layout has no ad view, so callers must keep their null check. A test should inflate the merge layout and assert that each renamed field points at the expected view, with adMobBanner null only for the ad-less variant.